Logging in from the video details page leaves the user on an empty, broken copy of that page instead of returning them to the video they were watching. The page should also pick up the book number under either extra key callers use. Information videos should be treated as free. The chapter page opened from here should receive the video type and book number so it behaves correctly.

Today `onCreate` reads `Id`, `whereComeFrom` and `bookNumber` from the intent and carries on whatever they hold. After a successful login, the login page reopens this activity with no extras, so a second instance starts with null ids and stacks on top of the real one. I could change the login page, but it serves many callers. The same guard is going into `NewsDetailsActivity`, so a local one is consistent: if `whereComeFrom` is null, finish and return, which drops the user back on the instance that asked for login. The risk is any legitimate caller that starts this activity without `whereComeFrom`. I still need to check every launch site, because such a caller would now close at once. The book number is read only from `bookNumber`, but some callers probably send it as `mBookNumber`. I'll prefer `bookNumber` when present and fall back to `mBookNumber` otherwise.

In the information-video branch of the detail request, `price` is never assigned, yet it is later passed on to `OnlyTwoChapterActivity`. Setting it to "0.00" there marks these videos as free. That intent also lacks `videoType` and `bookNumber`, so I'll add both. Tests should cover: a launch without extras finishes immediately; the `mBookNumber` fallback works; an information video yields price "0.00"; and the chapter intent carries `videoType` and `bookNumber`.